The counter setters in ObjContador each clamp their input against a bare numeric ceiling: 1000000 for sessions, views, searches and marks; 200 for purchases and laws; 10000 for shares, comments and opinions; 1000 for list creation, creations and documents; 10 for groups. These literals are repeated across many methods with nothing saying what they mean, so changing one limit means hunting down each copy, and a single missed edit leaves counters out of step. I want every ceiling to come from one shared, named source, the same way other model classes are moving away from magic numbers, with clamping behaviour exactly as it is now.

Every setter in ObjContador has the same shape. It declares valorLimitado as zero. If the incoming valor is strictly greater than a ceiling, it assigns the ceiling. Otherwise it assigns valor unchanged. The ceiling is a literal written twice in each method: once in the comparison and once in the assignment. Across setiSesion, setiVistos, setiBuscados, setiMarcados, setiComprados, setiCompartidos, setiCrearListas, setiCreaciones, setiLeyes, setiComentados, setiDocumentos, setiOpiniones and setiGrupos, only five distinct values appear: 1000000, 10000, 1000, 200 and 10. The real problem is duplication. Each value is spread over several methods, and the two copies inside one method can drift apart if someone edits only one of them.

The rest of the project is being moved onto ObjConstante for this reason. ObjProducto's type switch, ObjLista's owner and list-type checks, and ObjRecurso and ObjCompositor's resource ids all now read from it. So the natural fit is to add the counter ceilings to ObjConstante as well and have both the comparison and the assignment in each setter refer to the same name.

I am naming the constants by their value, CONTADOR_LIMITE_1000000, CONTADOR_LIMITE_10000 and so on, not by the counter they guard. Several counters share a ceiling today, so one constant per value keeps the class small. The trade-off is real, though. If the limit for one counter, say purchases, ever needs to change on its own, I will have to introduce a new per-counter name rather than edit the shared one. Changing CONTADOR_LIMITE_200 would silently move setiLeyes too. I accept that for now, because the goal is to remove the literals without changing behaviour.

I considered a second option the code suggests: collapsing the thirteen near-identical setters into one private clamp helper taking a value and a limit. That would be a bigger restructuring than this pass intends. Keeping each method's body as it is, with only the literals replaced, keeps the change mechanical and easy to review.

Edge cases stay exactly as they are, and I must keep them that way:
- The test is strictly greater-than, so a value equal to the ceiling passes through untouched.
- There is no lower bound, so negative inputs are stored as given.
- The constants must be int compile-time constants with the same numeric values; otherwise the clamping changes.

I should also check what each setter does with valorLimitado after the clamp, and confirm I leave that part alone.

A test should call each setter:
- one above its ceiling, expecting the ceiling back;
- exactly at the ceiling, expecting the same value;
- below the ceiling, expecting the value unchanged;
- with a negative number, expecting it unchanged.

It should also assert that each ObjConstante ceiling equals the number its name claims, so a typo in the constants class is caught rather than silently shifting a limit.